In the booking time filter, the value computed from the duration picker lives in a variable named `startMinute`. That value is then passed to `loadWorkspacesAvailability` and used to decide whether the end time is the default. A reader will take it for a start time when it is actually a duration in minutes. The name should say what the value is, and behaviour must not change, so the request-building code is no longer misread.

Today the request-building code reads `durationPickerSelectedIndex` into `startMinute`. A value of 0 or less maps to -1, meaning "Any". Any other index is clamped with `Math.min` to the last position of `durationPickerIntValues`, and the entry there is looked up. The result feeds `defaultEndTime`, which is true when the index is 0 or the value is -1. It is then passed to `viewModel.loadWorkspacesAvailability` alongside the date, capacity, quantity, `defaultStartTime` and `showResultImmediately`. Nothing about a start time is involved. The start-time picker only contributes `defaultStartTime` through `startTimePickerSelectedIndex == 0`. So the name is simply wrong, and I'll rename it to `durationMinutes` everywhere it is used in this function.

I'm keeping the `var` that is reused for the index and then the looked-up value, rather than splitting it into two vals. The rename stays mechanical, and the -1 sentinel, the clamping and the argument order are untouched. The same sweep renames misleading locals elsewhere: `today` becomes `now`, `dataManager` becomes `currentView`, `availabilityList` becomes `availability`, and `jazImage` becomes `image`. None of these change logic. A test, if added, should pin that index 0 yields -1 with `defaultEndTime` true, and that an out-of-range index resolves to the last duration entry.